In the video call menu, the "all videos" option shows the wrong label. When video is currently showing, it reads "enable all video", and when video is off, it reads "disable all video". The label should say what pressing the option will actually do.

In OptionsMapper, the all-videos menu item picks its icon and its titleField from menuType.initValue. The icon is smi_showVideo when initValue is true and smi_showVideoNot when it is false. The title follows the same pattern, giving video_call_menu_option_enable_all_video_text when true and the disable text when false. The comment inside actionClick says this is on purpose. That suits the icon, which shows the current state, but it is wrong for a text label. The text should name the action a press performs, and that is the opposite of the current state. I will swap the two string resources in the titleField conditional. I will leave the icon alone, because it still reflects state.

I also need to rewrite the comment in the click block so it states the new rule. Otherwise it contradicts the code. The listener call, clickChangeAllVideosIcon, and the 1000L double-click guard do not change. A test should check that the mapped item carries the disable-all string when initValue is true and the enable-all string when it is false, and that the icon mapping is unchanged.